The chat room click listeners and adapters are hard to read. They use generic parameter names like paramChatRoom and paramView, and bare numbers like 8 for view visibility. Readers should be able to see what each value means at a glance. Behaviour must stay exactly as it is.

ChatRoomHideViewClickListener keeps a ChatRoom and, on click, checks SettingManager's isChatRoomGiftFirst flag. If it is set, it calls disableChatRoomGiftFirst(false) and hides room.guideOverlay with setVisibility(8). The logic is fine, and the comment already says the guide shows once. The trouble is that paramChatRoom and paramView say nothing, and 8 only means something to someone who knows it is View.GONE. I rename the constructor parameter to room, matching the field and using this.room for the assignment. I rename the click parameter to view, and replace 8 with View.GONE, which has the same value.

The sibling listeners (action, surface, message clear, family info, confirm) and AdventureAdapter get the same treatment. That includes FLAG_ACTIVITY_REORDER_TO_FRONT in place of 131072, so the whole package reads the same way. Nothing functional moves. A test should confirm that the first click hides the overlay and clears the flag, and that later clicks leave the overlay alone.